The shared base for our Robolectric app tests breaks down once several tests run in one JVM, or once a test needs the network to come and go. Later tests pick up the first test's application through a cached view-model factory, and AppCompat brings back earlier tests' splash screens when the night mode changes. Both read empty preferences and upset the test. Signing in from a test can also hang, because the login waits on the messaging token, whose answer arrives on the main looper. Tests should be fully isolated, should be able to sign in reliably, should follow screens the app opens after background work, and should be able to toggle connectivity as the system would.

Right now the test base's setup clears the repository singletons and the database instance by reflection, so each test gets a fresh application with empty preferences and database. Two other statics outlive it. Lifecycle's ViewModelProvider.AndroidViewModelFactory caches an instance in its static sInstance, and that instance holds on to whichever application created it first. In a later test, the view models get the old application and read its preferences instead of the current ones. AppCompatDelegate keeps every activity it has seen in sActivityDelegates and recreates them when the night mode changes. So when a later test sets a night mode, old splash activities wake up and apply the mode from their own empty preferences. I plan to reset both in the same @Before, next to the existing reflective resets. Reflection is already the established pattern there. I'll add a comment on each explaining why it exists, since these are private fields of libraries and could be renamed on an upgrade, which would show up as a NoSuchFieldException rather than silently.

Sign-in currently does runBlocking on the test (main) thread. The login now apparently involves fetching the messaging token, whose task completes on the main looper. Blocking the main thread would then deadlock, because nothing idles the looper. The fix is to run loginUser in an async on Dispatchers.IO, drive the looper with the existing waitUntil until the deferred completes, and then await it inside runBlocking. That last step returns instantly and rethrows any login failure, so a bad login still fails the test loudly. I considered making signIn suspend or using a test dispatcher, but the repository's internals and the Play-services-style task callback don't go through our dispatcher, so idling the real main looper is the honest way.

The launch helper only follows activities that are started synchronously during setup. When a screen starts the next one only after network or database work on other threads finishes, launch returns too early. I'll add a follow(activity) helper. It waits until peekNextStartedActivity is non-null, using peek so the intent isn't consumed while polling. It then hands the consumed intent to launch, which keeps chaining any further synchronous starts.

For connectivity, I want an online(on) helper that mirrors the system. It takes the first network from ConnectivityManager.allNetworks, flips the shadow's default network active state, and then calls onAvailable or onLost on every registered network callback. After that it idles the main looper so posted reactions run. One edge to note: this assumes Robolectric's shadow exposes at least one network by default. first() will throw if none exist, which is acceptable as a loud failure in test code.

I also want a Config on the test class adding a ShadowPrecomputedTextParams shadow. Presumably the UI uses precomputed text params that Robolectric doesn't handle. That shadow class lives elsewhere in the test sources, and I still need to check that it exists and is correct.

Tests built on this should pin down a few things. Two tests run in sequence with different preferences should each see their own, both in view models and in night mode. signIn should complete without hanging. A screen that navigates after background work should be reachable via follow. Toggling online(false) and then online(true) should make the app's UI react the way it does for a real network loss and return.